In ForwardIconViewHolder.animateForwardIcon, the fade logic for the browse-houses forward icon compares against raw numbers 0 and 4 for view visibility. A comment has to explain what those numbers mean. The code should read clearly on its own by expressing visibility with the standard named values. Behaviour must stay exactly the same, so future edits to the show/hide timing don't misread which state is which.

Right now animateForwardIcon sets the icon's starting alpha and picks a target alpha. It then stores a visibility of 0 when showing and 4 when hiding. An AnimatorListenerAdapter applies that visibility in onAnimationStart if it equals 0, and in onAnimationEnd if it is not 0. The effect is that a shown icon becomes visible before the fade begins and a hidden icon becomes invisible after the fade finishes. That logic is right, but it relies on a comment to decode the integers, and the two checks in the listener repeat the bare 0.

I'll replace the literals with View.VISIBLE and View.INVISIBLE in the assignment and in both listener conditions, and cut the comment down to just the timing rationale. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout and go beyond a readability fix. View probably still needs an import check in this file, since nothing here confirms it is already imported. I could restructure the listener to branch on show directly, but keeping the stored visibility value keeps the change minimal. A test only needs to confirm that after hiding, the icon ends INVISIBLE at alpha 0, and after showing, it is VISIBLE at alpha 1.